The certification view model does not compile: its response filter and error callbacks use one-argument forms of the response check and error handler, which the base view model probably does not offer. It should build again, still dropping failed responses and showing the common error message on failures.

Right now queryInfo pipes getCertificationDetail through the scheduler transformer and then filters with a function reference to checkResponse. The inherited helpers probably take an extra message argument (checkResponse(response, "") and handleError(error, message) are how LiveAddGoodsDialogViewModel calls them), so a one-argument reference does not resolve. The error callbacks in this file probably hit the same gap with handleError. The service it calls also returned m_2<*>, which gave the chain no usable element type. The service is being typed as HHttpResponse<AutoInfoBean> separately.

I add two private overloads: checkResponse(response) forwards an empty message, and handleError(error) forwards getString2 of comm_error_message, the same shape LiveAddGoodsDialogViewModel uses. I switch the filter to a lambda, because a bare ::checkResponse becomes ambiguous once two overloads share the name. A test should check that a failed response never reaches the subscriber, so the fields keep their values. It should also check that a successful response with a null entry changes nothing, and that an error shows the common message.